Network checks in the detail view screen, and in several other screens, compare against bare numbers: 0, 1, 4, 6, 7, 9 and so on. A reader can't tell which social network each branch handles without tracing the values back. A mistyped digit would compile quietly and send a post down the wrong path. The wanted outcome is that every such comparison, switch label and account lookup names the network it means, such as Twitter, Facebook, Foursquare, Tumblr, Instagram or Reddit. Behaviour must stay exactly the same. The small cleanups of redundant view casts found along the way should go too.

Right now the detail view decides almost everything per network by comparing a byte against a literal. getNetwork() == 0 gates the Viglink linkifying of mentions, the reply prefill with the username prefix, and the POKE broadcast after commenting. A 1 picks the Facebook wall-post wording, the thumb icons instead of hearts, and the full-screen photo viewer. The likes and forwards labels switch on 0, 1, 6 and 7. The venue tap opens a Facebook page for 1 and a Foursquare page for 4. Forwarding through the compose screen happens for 7, 6 and 9. The open-graph check calls getAccounts((byte) 1), and getNetwork((byte) 0) fetches the Twitter NetworkType. None of these spell out which network they mean, apart from the odd comment nearby.

The fix is to give each id a name on NetworkType, since that class already represents a network here, and reference the names everywhere. The mapping I'm encoding is 0 twitter, 1 facebook, 3 socialscope, 4 foursq, 6 tumblr, 7 instagram and 9 reddit. I'm not introducing an enum. The values travel as raw bytes through records, SourceApplication, ContactRecord._network, GeoExtension places and preferences lookups, so an enum would mean converting at every boundary and touching serialization. Plain named constants change nothing at runtime.

The constant types are the real constraint. They must be static final compile-time constants, or the case labels won't compile. They must also be byte, not int. getAccounts and getNetwork take a byte, and Java does not narrow an int constant in a method argument the way it does in an assignment. Assigning to rec._network and comparing against venueNetwork.byteValue() work either way, but byte keeps every use uniform. I need to keep the numbers identical, because the switch defaults matter. In setupLikes, any network outside twitter, facebook, instagram and tumblr still returns before the count is shown. In setupForwards, only twitter and tumblr reach the visibility calls.

Other screens have the same problem. PostFragment preselects accounts and picks network icons by number, and it checks for network 3. CommentsDialog repeats the Twitter-specific reply prefill and poke logic. The profile activity maps query parameters to network numbers and compares friendship status against 0 and 1. Those statuses get names on NetworkProfile.FriendshipStatus in the same pass, so the profile activity's status checks stop mixing literals and names. I'll still grep for remaining getNetwork() ==, _network == and (byte) literals in files I haven't touched. The comments in this file still describe networks by number. That is harmless, but worth a look later.

While I'm in the file, several lines cast findViewById results to View. The method already returns View, so the casts are noise and can go. The casts to TextView, LinearLayout and other subclasses stay.

For testing, a small unit test should pin each constant to its old byte value, so nobody renumbers them later. It's also worth checking a few behaviours by network. A Twitter record should still get the username-prefixed reply and the poke broadcast. A Facebook record should still get thumb icons and the wall-post wording. A Foursquare venue tap should still open the Foursquare URL. A record from an unlisted network should still leave the likes and forwards labels hidden.